The ad overlay callback in the video screen reads its argument through a helper type whose name (`al.i_2`) is unclear, which hides that it is a success-or-failure result. It should use the standard Kotlin result type and check for failure in plain terms, matching the other result-handling lambdas.

Today `AdOverlayAttacher.invoke` casts its argument to `al.i_2`, unwraps the value with `b()`, and calls the static `i_2.a(value)`. That call returns the throwable of a failed result, or null otherwise. Only when it returns null does the code treat the value as an `AdViewEvent` and act if it is `AdViewLoaded`. The code then reads as if some app-specific wrapper is involved. In fact the argument is a Kotlin `Result`. Other callbacks, such as the interstitial, chest and ad-watch handlers, are moving to `kotlin.Result` at the same time.

I'll cast to `kotlin.Result` and keep the `b()` unwrap. In place of the helper call, I'll write the failure check inline: an instance check against `Result.Failure`, reading its `exception` field. The other handlers use exactly this form, so the files stay consistent. The branching must not change. A failure skips the event handling, and a success runs the cast and the `AdViewLoaded` check as before. A test should pin down two cases: a failure result leaves the fragment untouched, and a successful `AdViewLoaded` still reaches the same branch. The import needs swapping as well.